When text is replaced in a field that has a maximum length, the filter rejects the replacement if the new text plus the whole current document exceeds the limit. That includes characters that are about to be replaced. So in a full field, selecting characters and typing over them does nothing, even when the result would fit. Replacements should be accepted whenever the resulting text stays within the maximum length.

In replace, both the early-return guard and the inner guard before fb.replace compare getMaxLength() against text.length() plus fb.getDocument().getLength(). The length argument is the span about to be removed, and neither guard subtracts it. Overwriting a selection in a field at or near its limit therefore counts the replaced characters twice and is dropped. The correct size after the edit is the document length minus length plus text.length(). I'll use that expression in both checks so they agree. Changing only one would leave the other still rejecting valid input. The -1 sentinel for "no limit" and the null-text handling stay as they are. A text that matches the restricted list is still dropped whole.

Tests should cover a few cases. In a field filled exactly to maxLength, replacing a selection with text of equal length succeeds. A replacement that would end one character over the limit is rejected. A zero-length replace, which is an insert, still respects the limit. The insertString path and any other callers of the same length check probably need a look for the same mistake.